The order footer model still calls the older helper names for dealer precision, timestamps, row insertion and single-value lookups, while other classes such as the uploader and the order entry now go through one consolidated set of helpers. Two names for the same idea, like the separate epoch-seconds conversions, make the data layer harder to follow and can drift apart. The footer should use the same shared helpers as the rest of the order code, with unchanged behaviour: same scales per precision type, same stored timestamp, same insert failure handling, same tax code in the sync payload.

OrderFooterEntry leans on AppUtils in four places. initScales asks AppUtils.precision.getScale for the line, total and tax scales, using precision types 1, 0 and 4. persist builds its timestamp with AppUtils.toDbTimestamp and uses it for date_localupdated and, on a first insert, for date_created. The insert itself goes through AppUtils.db.insert. The JSON export looks up the tax code through AppUtils.db.lookupString. Elsewhere, OrderEntry already reads its units, amount and total scales through precision.getDecimals. The uploader has moved from toSeconds to toUnixTime, and from config.execute to execSqlArgs. So the footer is one of the last callers still on the old names, which will probably stop resolving once the helpers are consolidated.

The fix is a straight rename at each call site, with no change to arguments or control flow. The precision types stay 1, 0 and 4, so lineSubtotal, lineTotal and subtotal keep their current scales. toUnixTime is the one I rely on most. AppUtilsTest pins it to milliseconds divided by 1000. toDbTimestamp was probably producing epoch seconds as well, but I still need to check that, because date_localupdated and date_created are compared against other second-based columns. The insert still has to return the new row id, or -1 on failure, so that the existing footerInsertFailed warning path and the footerId == 0 insert-versus-update branch keep working. getStringWhereLongDefault has to take the same table, column, key column, long value and default in the same order. That keeps taxes_id as the code from the taxes table, or an empty string when taxesId is not positive.

I considered keeping the old names as thin forwarding methods, but that leaves two names per concept, which is the confusion being removed. The other footer-like classes, including the invoice models, probably need the same sweep, and I should search for any remaining getScale, toDbTimestamp, insert or lookupString callers. For tests, I want a footer persist to store date_localupdated equal to date_created on a new row, in seconds. I also want the tax code to be emitted for a positive taxesId and an empty string for zero.